The confirmation popup's button labels only accept non-null strings. Callers that hold a label which may be null can't pass it directly; they have to resolve it first. The popup should accept a missing label and fall back to the default "确定" / "取消" text, so no button ever shows empty or breaks.

CompletePopUpView takes okTxt and cancelTxt as non-null Strings that default to "确定" and "取消". It writes them straight onto tvCenter and tvCanCel. The default only applies when the argument is omitted. A caller that holds a nullable value, probably from a bean or another screen, cannot hand it over without its own null check. I want the popup itself to own the fallback, so I make both parameters String? while keeping the same defaults. Where the text is set, I use an elvis to the same default.

The other option is to make every caller coalesce, but that spreads the same literal across call sites. Existing callers passing non-null strings or omitting the labels still compile and behave the same. An explicit null now shows the default text instead of an empty button. One edge case remains: an empty string still shows empty, and I leave that alone. A test should pin that null yields the default labels and that a given label is shown as passed.